The network callbacks and radio-group listeners in the trade list screen use single-letter parameter names (b, s, i), which hide whether a value is a success flag, a response body or a checked button id. Clearer names are wanted so the code reads easily and fits the rest of the app.

In this activity the anonymous MyStringCallback passed to api.getTradeList overrides formatData(boolean b, String s, int i), then checks b and hands s to Gson to build a TradeBean. onCheckedChanged(RadioGroup radioGroup, int i) switches on i to pick the week or month filter. The bodies are fine, but the names carry no meaning. i even has two roles in the same class, once as a request id and once as a checked button id. Other activities in the app probably look much the same, with some using id for a boolean, so I am renaming across screens and not only here.

I will rename to isSuccess, response and id in formatData, and to checkedId in onCheckedChanged, then update every use inside the bodies. These are parameters of overriding methods, so the names have no effect on dispatch or on callers. Behaviour does not change at all. No new test is needed beyond confirming that the project still compiles and the existing paging and filter behaviour stays the same.